The push callbacks, such as the live chat dispatcher, still reach into PushHandler for the shared gson, squareService and worker thread, even though that push logic now lives in NotificationHelper. Point all callers at the single helper so that push handling has one owner.

UserPropertyDispatcher currently passes PushHandler.gson and PushHandler.squareService into LiveChatPushHandler.handlePush. Its invoke method ignores the property and queues handleLiveChatPush on PushHandler.workerThread. NotificationHelper is an object that already holds reportPushReceived, handlePushAction and startPushIntent. Keeping two entry points means two places own the same shared state. The fix is to swap every reference to NotificationHelper. Wrapping PushHandler as a thin forwarder would keep the split alive. The behaviour of this class should stay as it is: the property is still ignored and the work still goes to the worker thread.

The same rename has to reach the other callbacks: CallbackInvoker, LiveChatFetcher, ChatLogHandler, LiveChatPushSaver, SavedMessageHandler, PushDataAction and LiveChatIntentLauncher. It also covers the Getui and Umeng entry points, MainPopupManager and the Dagger inject signature. handlePushAction and startPushIntent have to become public, because PushDataAction and LiveChatIntentLauncher use them directly. A test should check that the dispatcher's work runs on NotificationHelper.workerThread and not inline.